The home-feed serializers, starting with the one for HomeProductList, call library helpers through short, unclear names such as `kl.a_2.b`, `nl.f1_2.b`, and the decoder methods `x`, `o` and `k`. Nobody reading the code can tell what these do without tracing them, so even small changes to the serializers are risky. I want these serializers written against the readable, public kotlinx.serialization API names, with no change in behaviour. Every field should still decode and encode exactly as it does today, including which fields are nullable.

In the HomeProductList serializer, `childSerializers` builds a nine-slot array. Slots 0, 2 and 7 (uuid, subtitle, api_path_text) wrap `StringSerializer.INSTANCE` in `kl.a_2.b`. Slot 5 takes the lazily created items serializer, and slot 8 is `BooleanSerializer.INSTANCE`. In `deserialize`, the loop asks `composite.x(descriptor)` for the next index, with -1 ending it. It reads the three nullable strings with `composite.o(descriptor, i, StringSerializer.INSTANCE, previous)` and the items list with `composite.k(descriptor, 5, ..., items)`. `typeParametersSerializers` returns `nl.f1_2.b`. The logic is fine. The problem is that none of these names say what they do.

From the call shapes I can match each name to the standard API. `kl.a_2.b(serializer)` is used only on slots whose fields are nullable strings, so it is the nullable wrapper, `BuiltinSerializersKt.getNullable`. `x` returns the next element index, which is `decodeElementIndex`. `o` takes a descriptor, an index, a strategy and a previous value, and is used only for the nullable strings, so it is `decodeNullableSerializableElement`. `k` has the same shape but is used for the required items list, so it is `decodeSerializableElement`. `nl.f1_2.b` is returned from a class with no type parameters, so it is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The descriptor-building code in the HomeVideoProduct serializer uses the same kind of short names (`h1_2` and `j`). The `h1_2` and `j` calls there map to `PluginGeneratedSerialDescriptor` and `addElement`, which suggests this mapping is right.

I could add a small local helper file with readable names that forward to the short ones. That keeps the opaque calls, though, and adds a layer of indirection. Calling the kotlinx.serialization names directly is shorter and matches what the library documents. The two new imports, `kotlinx.serialization.builtins.BuiltinSerializersKt` and `kotlinx.serialization.internal.PluginHelperInterfacesKt`, are all this file needs beyond the ones it already has.

Mixing up the two decode methods is the main risk. Nullability has to line up exactly. Indices 0, 2 and 7 must use both the nullable wrapper in `childSerializers` and `decodeNullableSerializableElement` in `deserialize`. Index 5 must keep `decodeSerializableElement` and keep reading `lazySerializers[5].getValue()`, so that the descriptor and the decoder share one items serializer. The bitmask updates (1, 4, 32, 128 and so on), the -1 exit and the closing cast of the `Object[]` to `KSerializer[]` all stay as they are. The parts of `deserialize` and `serialize` for the other indices are probably already written in readable form, but they still need a look so that this file contains no short-name calls anywhere.

The same replacement applies to the sibling serializers. In HomeSectionDetail only uuid is nullable. In HomeHighlightedProductList uuid and subtitle are nullable, and items is at index 3. HomeVideoProduct needs a larger rewrite: its descriptor type, the interface it implements and its element registration all move to `SerialDescriptor`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `addElement`. Other serializers in the project probably use the same short names and should get the same treatment.

A test should decode a HomeProductList payload with all nine fields present and check each value, including items and show_more. It should decode a second payload with uuid, subtitle and api_path_text set to null and check that they come back null. It should also check that the descriptor marks elements 0, 2 and 7 as nullable and the others as not, and that `typeParametersSerializers` returns an empty array. A round trip through serialize and then deserialize should give back an equal object. The same checks, adjusted for their nullable indices, should cover the sibling serializers.